Reporting a user hands back a report task before the server call has finished, so callers may read an empty result. The report should complete before the task is returned, so its result is reliable. Session lookup and imports should also match the rest of the profile code.

Right now `createDescriptor` in `ReportUserFragment` fills a request with `username`, `reason` and `user_comments` and hands it to `client.enqueue`. It then returns the task at once. As the comment says, that task is only filled in later, when the call completes. Whatever consumes the returned `ReportTask` probably expects a finished result, so this is a race. I'll make the request run on the calling thread through the client's synchronous, error-guarded path. That way the task is complete when it is returned.

That only works if `createDescriptor` is called off the main thread. The base dialog probably does this, but I still need to check. I'm also moving the session lookup from `SessionManagerProvider.getInstance` to `ReviewGate.getSessionManager`, the same way the other profile classes are moving. The `ApiRequest` import switches to `app.api`. A test should check that the task holds the server's outcome as soon as the method returns, including on failure, and that all three parameters are sent.